The toolbar buttons (clear, eraser, paint) stop building because the main activity's fields they rely on have been renamed: the app context, the preview grid's cell views, the current and last-picked color slots, and the ARGB components array. The toolbar should work exactly as before against the renamed state. Clear paints every preview cell black and queues "CLR". Eraser sets the current color to black and queues "COL;0;0;0". Paint restores the last picked color and queues its COL command, with the same component order the color picker uses.

The toolbar listener reads and writes MainActivity state directly. It loads button animations from activity.context. It blackens activity.numbersAdapter.cells for every index below totalCells. It keeps the current color in spareInt5 and the last picked color in spareInt6. It builds the paint command from argbComponents. The activity and preview grid now expose these as appContext, viewCache, bank0_c, bank1_c and argb, so every reference in this listener has to follow. The color picker listener, cell touch listener and menu listener are already being moved to the same names. If the toolbar stays on the old ones it is the piece left broken.

I want a pure rename here, with no change in behaviour. Clear still animates with wobble, loops i from 0 while i is below totalCells, and sets pendingCommand to "CLR". The eraser still stores Color.parseColor("#000000") as the current color and queues "COL;0;0;0". Paint still copies the last-picked slot into the current slot. It keeps the swap: with colorRgb true it sends components 1, 2, 3; otherwise it sends 1, 3, 2. That order has to stay identical to ColorPickerListener's, or a picked color and its replay would reach the lamp differently. I'm not touching the switch structure or the early return in the unchanged middle case. The inline comments still mention spareInt6 and will need a look afterwards.

A test should drive each button id and check pendingCommand for each. Clear should give "CLR". Eraser should give "COL;0;0;0" with the current color black. Paint should give the component order for both colorRgb values, with the current color equal to the last picked one. After clear, every cached cell view up to totalCells should be black.